The logging facade is still called Logger2, a name that says nothing about its role and looks like a leftover second version. Call sites across the ad dialog, search view model, ad session and impression code import and call it by that name. It should be referred to by a clear, app-level name everywhere, with no change to what is logged, when, or under which tag.

In this ad dialog handler the logger is used in three places. One writes the impression URL under the "INLINE_ADS" tag via tag(...).log, one logs the "adslogo" URL before loading the SVG logo, and one logs "showing external ad" once the dialog is centered. The class is referenced only through the import and these calls, so switching the import to app.logging.AppLogger and updating the three call sites is all this file needs. I'm keeping the method names (tag, log) and message strings exactly as they are so the output stays the same. I'm not adding a typealias to keep the old name alive, because the goal is for Logger2 to disappear from the call sites.

Other call sites use get(...) and tagged(...).debug, and some are Java. AppLogger therefore has to expose the same static-style API that Java can reach. I need to rename the class itself and check that nothing still imports Logger2. The main check is that the build compiles and that INLINE_ADS impression lines still appear with the same text.